The edge router always reroutes an edge's whole path. I have edges where most of the drawn route is fine and only a few segments need routing again, for example a detour in the middle. Today I lose the kept parts and any labels or markers placed on them. I want to name, per edge, which segments get rerouted and keep the rest exactly as drawn. Labels on kept segments should end up where their label model says.

Right now EdgeRouter.route assigns bundles, joins edges, routes each one, writes every routed path back with graph.setPath, then resets and resolves bundles. Nothing lets a caller keep part of an existing path. The graph already carries data providers, so the natural hook is an options provider registered under a key on the graph. RoutingMap grows helpers for representatives, styles, piece-to-original mapping and port info so the new code can work on pieces. My plan is to read the RouteOptions from the graph before routing. When it is present, I decide whether markers take part: that needs marker placement enabled and an EDGE_MARKERS provider on the graph. Then I split the affected edges into pieces through OrthogonalEdgeRouter.buildRouteSegments, so the normal routing loop only sees the parts to reroute.

I register OrthogonalEdgeRouter as an extension next to EdgeBundleRouter rather than folding this into the bundle code, because splitting is a separate concern. After the paths are written back, the labels that were shifted need restoring, and the pieces have to be merged back into their original edges. That merge has to finish before RESET and resolveBundles, so the graph again holds only original edges. When no options are given, split stays null and the cleanup calls must accept that and leave the graph alone. A test should route a detour with only the middle segments named. It checks that the outer segments survive, that the node and edge counts are unchanged, and that a label lands at its model position even when its drawn box was stale.